The VLAN configuration page sets its table's selection behaviour with a bare number, `setSelectionMode(1)`. A reader can't tell which mode that means without looking up Swing's constants. The call should say outright which selection mode the VLAN table uses, and the behaviour should stay exactly as it is now.

In `VlanConfigPanel` the VLAN table is configured with `this.vlanTable.setSelectionMode(1)`. In Swing's `ListSelectionModel`, 1 is `SINGLE_INTERVAL_SELECTION`. Nothing is broken here; the problem is readability. A maintainer could easily read the 1 as "single selection", but that constant is 0. Related pages are being cleaned up the same way: `setIconAlignment(3)` becomes `SwingConstants.EAST`, and `setResizeMode(3)` becomes `JTable.AUTO_RESIZE_LAST_COLUMN`. So I'll use the named Swing constant here as well and add the `javax.swing.ListSelectionModel` import.

I'm keeping the existing value rather than switching to `SINGLE_SELECTION`, even though the highlight button works on "the selected VLAN". Changing the behaviour doesn't belong in a readability cleanup. I could define a local constant instead, but that would only hide the standard name again. I should probably check that the table widget passes this int straight through to a Swing `ListSelectionModel`, because that is what makes the constant's meaning correct. A test should pin down that the table still allows selecting a contiguous range of rows.